The ReYun payment report sends the current time in milliseconds as the transaction id instead of the real order number. Purchases reported to ReYun can't be matched to our orders. The payment event should carry the actual order number, with type and amount unchanged.

Today ReYunActionSDK.payEvent calls Tracking.setPayment with String.valueOf(System.currentTimeMillis()) as the transaction id, followed by "undefined", "CNY" and the int price. A timestamp means nothing on the ReYun side, and two reports in the same millisecond would collide. The ResponseOrderData passed in already holds the order number, so I'll pass orderData.getCno() instead and update the comment to match. Payment type, currency and amount stay as they are. I'm not inventing an id or combining fields, because the order number is what the rest of the payment flow uses to identify an order.

In reYunGetsActivationRegisterAndPayment the test currently masks the fourth log line with a regex, because the id is a timestamp. Once the id is real, that workaround goes away. The test can assert the exact "setPayment " + cno + " undefined CNY 6.0" line against the harness's cno, which pins the id to the actual order.